The exception thrown when mediation instructions fail validation or parsing is called MediationException2. The name says nothing about what failed, and the "2" suggests a leftover duplicate. It should get a descriptive name that makes catch sites and error handling easier to read.

In MediationInstructionsTask, a body that HttpCache does not mark as from cache is thrown as MediationException2 with "Failed validation, got: ". The catch block treats only that type specially. When magicError is set, meaning the header or footer is bad, it skips back-off and resets the provider cache. All other Throwables just get logged. The same type comes out of InstructionParser's parse and evaluateValue for magic failures, unknown classes and undefined variables, carrying a line number except for magic failures. Since it always means "these instructions could not be parsed or validated," InstructionParseException fits better. I'm renaming the class rather than adding a subclass or alias so that only one type carries the back-off logic.

Behavior must not change. The constructors, messages and magicError field stay the same, and only references get rewritten: the instanceof check and the cast here, the comments, the parser's throws clauses, and the catch in MediationRulesTest. I still need to search for other references. The existing test that expects a throw on an invalid InterstitialMaxFill argument should keep passing under the new type.